The SQL helper class no longer matches the storage engine it sits on. The engine's session, catalog, cursor classes, key-element type, blob row writer and exception helpers now go by different names, and this class still calls the old ones, so the SQL layer does not build against the current engine. Bring the helper in line with the engine's current API so it compiles and keeps behaving exactly as before. That covers stream-property lookup and parsing, existence checks, key-length sums, the join/union/parallel/cross-product cursors, duplicate-key reporting and the pooled temporary blob writers.

Today `SqlHelp` is a thin bridge. Most of its static methods forward straight into `ds.session`: `getStreamProperties`, `parseProperties`, and `directory.exists`. Its cursor factories construct `SqlMasterCursor`, `SqlIndexJoinCursor`, `SqlUnionCursor`, `SqlParallelCursor` and `SqlCrossProductCursor`. The row-size loop types each key element as `ColumnCodec`. The unique-index path calls `DataStoreException.duplicateKey()`. The temporary blob machinery holds `BlobRowWriter` instances in `blob` and a four-slot `blobPool`, and fills them via `ds.session.createBlobWriter`.

The engine around it has moved. In the cursor code I can see that `attachReader` now takes an `IndexInfo` where it used to take a `BlobRowWriter`. The stream-copy code now calls `DataStoreException.throwDatasetExists` and `throwStreamExistsAsFile` instead of the old unprefixed helpers, which suggests the duplicate-key helper followed the same `throw` prefix. The same pattern shows up in other renames there: `allocateId` became `allocBlock` and `getSort` became `toSortDescriptor`. So every entry point this class touches probably has a new name, and the class simply fails to compile until it follows.

I want a straight rename at each call site rather than compatibility aliases in the session or the exception class. Aliases would leave two names for every operation and hide which one is current. Nothing here changes arguments or control flow, so a mechanical update keeps the risk low. The new cursor class names, `Sql8`, `Sql6`, `Sql11`, `Sql10` and `Sql2`, are unclear as names. Still, the factories only need them to take the same constructor arguments as the classes they replace: `(m, master_map, detail_map)`, `(cur, (SqlIndexCursor) idx, pass)`, and the cursor arrays. I need to check each signature rather than assume it. `SqlIndexCursor` and `SqlLocateCursor` keep their names.

The edge cases are about preserving behaviour, not adding any. The duplicate-key path must still drop the index, restore the old sort and reopen the set before throwing. That only holds if the renamed helper still throws rather than returning. The blob pool must still be created lazily with four slots. A writer must still be reused only when its `length()` is zero, and a fresh one must still be opened under `nextTempName()`, which stays synchronized over the shared counter. I should confirm that `IndexInfo` exposes `length()` and whatever the pool-return code calls. Likewise `KeyElement` needs `computeLength()`, and `openRowIndex` needs to accept the same `(ds, name, null)` arguments that `createBlobWriter` did.

Other callers of the renamed engine members probably need the same treatment. I should search the SQL layer for any remaining `BlobRowWriter`, `ColumnCodec` and `directory` references, and for the old `DataStoreException` names, and fix them too. The public static signatures of `SqlHelp` stay as they are, so its own callers should not need changes.

For tests, the first bar is a clean build. Beyond that, a test should create a unique index over rows with duplicate keys. It should check that the duplicate-key exception is raised and that the set is left with its original sort and still open. Other tests should check that `exists` reports true and false correctly for a known stream and type, and that stream properties round-trip through the parse and lookup methods. The union, parallel, cross-product, master-detail and index-join cursors should each return the expected rows. A test that writes and releases temporary blobs several times should confirm that pooled writers are reused and that no more than the pool's capacity is kept.